Issue 70: when a clip is split in the editor and one of the split parts gets its own volume, that volume does not survive leaving the editor and reopening the draft from the draft box. The reopened draft should keep the split part's own volume, so an edit the user made is not silently lost between sessions.

Splitting a clip inserts a new video track into videoTracks in VideoEditMediator, with a fresh random id, and then reindexes. Edits such as a track's volume are probably kept per track in the edit data's tracks array, and that array is what gets saved with the draft. The new split part gets no entry there, so its volume has nowhere to live and the reopened draft likely falls back to a default. So when the track is inserted, I also insert a ClipInfo entry into getEditData().tracks at the same position. It carries the track id as its timestamp and the path as its label, and its index is clamped to the array's length. I could patch the volume path on its own, but then every other per-track edit would have the same gap. Fixing the insertion covers all of them.

The test opens three clips and seeks 0.92 s into the second. It splits there, selects the back part at adapter position 2, sets its volume slider to 60 and confirms. Then it leaves and reopens the draft, and asserts that trackAssets[2].volume exports as 0.6. It runs under its own instrumented package so it has a separate draft store.